In TaskRunnable's hide-animation branch, the fast-scroller state is read through a class and fields with meaningless names (A0.n_2, z, A). That makes the state machine hard to follow and maintain. The code should refer to the scroller class, its animator and its animation state by descriptive names.

Case 1 of TaskRunnable's dispatch casts the target to A0.n_2, takes its ValueAnimator from field z and switches on the int field A. In state 1 it cancels the animator and falls through to state 2. State 2 sets A to 3 and animates from the current animated value down to 0 over 500 ms. Any other state is left alone. The comment already says this, but the names don't, so anyone reading or changing this branch has to keep that mapping in their head. I'm renaming the class to recycler.FastScrollerState, z to showHideAnimator and A to animationState. Behaviour stays the same: same casts, same fall-through, same values and duration.

The rename reaches past this file. The class declaration, its package, and every other reader or writer of z and A probably need updating too, and I still need to check for reflective or string-based lookups. There is nothing new to pin in a test, but any existing test of the hide path should still pass. Such a test would drive state 1 and state 2 to state 3 with a 500 ms animation to 0, and check that other states are left unchanged.